When a dictionary passes a word to the WLiu suggestion session, the word is split into one suggestion per character, and those characters are read from the start of the buffer rather than from the given offset. Multi-character words never appear whole, and words at a nonzero offset come out wrong. Each word should be offered once, whole, read from its offset.

The callback 麤(char[] words, int off, int len, …) in WLiuSuggestSession loops over i from 0 to len and adds "" + words[i] for each index. That causes two faults. It adds len single-character entries where the caller meant one word. It also ignores off, so a word sitting partway into a shared buffer comes out as whatever characters begin the buffer. Building a single string with new String(words, off, len) fixes both faults. It honours the offset and gives exactly one entry per call. The method still returns true.

The test should pin both faults down at once. I'll hand in a buffer with leading filler, "xx中文字", with off 2 and len 3. I'll get the list from the other 麤 overload, which probably returns the same suggestions list the callback fills. Then I'll assert that it reads exactly "[中文字]", with no stray "x" and no per-character split.